In the color settings page, two places read a JSON settings file from the app's bundled assets, and neither ever closes the asset stream or its readers. Each time the page loads these settings, file handles are left open until garbage collection. Both reads should release their resources as soon as reading finishes, including when an error happens partway through. The parsed result must not change.

Both methods in page_setting_color do the same thing. They open filename_in_settings through the AssetManager, wrap the stream in an InputStreamReader and a BufferedReader, append each line plus '\n' to a StringBuffer, and then parse the result as JSON. Nothing ever calls close(). If readLine throws, the stream is also dropped without cleanup. On Android, unclosed asset streams show up as resource leaks under StrictMode, and repeated visits to the page pile them up.

I'll put the open and the two readers in a try-with-resources header, so all three close in reverse order whether the read succeeds or fails. I'll declare the StringBuffer before that block, since the JSON code after it still needs sb. An explicit finally with null checks would work too, but it is longer and easy to get wrong with three handles. The outer try and its existing catch stay as they are, so any IOException, including one from close, lands where it did before. An empty file still gives an empty string.

Both copies get the identical edit. A test should check that the JSON read is unchanged and that no stream-leak warning is reported.